The model resources (Ownerships, Bookings, Jobsites, ServiceRequests, Tasks, Users and others) map their camelCase JSON keys to snake_case fields through the in-house lib.JsonName annotation. We want these models to use Gson's standard field-name mapping, so that Gson serializes and deserializes them directly and they no longer depend on the homegrown annotation. The wire names must stay exactly the same.

Today each field in Ownerships whose JSON key differs from its Java name carries lib.JsonName. Examples are ownedEquipment to owned_equipment, currentBookingId to current_booking_id, and hourCount to hour_count. Fields whose names already match, such as model, serial, starts, ends, year, attachments and archived, have no annotation. The fix is to replace every JsonName with Gson's SerializedName, using the same string, and to swap the import. A different key would silently stop those fields from populating. I am leaving Aliased, ClientOnly and ResourceType untouched because they serve other purposes. Whether anything still reads JsonName, and how ClientOnly fields get skipped once Gson handles the models, still needs a check.

This is not a change local to this file. Bookings, Jobsites, ServiceRequests, Tasks and Users get the same treatment. Jobsites and Users also hold raw lib.ResourceEntry values (ownerships_and_rentals and notification_preferences), which Gson cannot produce. Those become JsonElement, so the "raw, not typed" intent stays. Whatever builds the Gson instance probably also needs updating. A test should take a representative JSON payload for Ownerships and check two things. First, every annotated field deserializes from its camelCase key. Second, serializing writes those same keys back. Round-tripping ensures no name has drifted.